The JNA vtable structures for the UniFFI callback interfaces mark their nullable function-pointer slots with `Nullable2`, an annotation from the `unnamed` package whose meaning is unclear. Tools that read nullability, such as Kotlin interop and lint, do not recognize it. This affects the fields, the constructors and the `UniffiByValue` constructors. These slots should carry the standard Android nullability annotation so their nullability is visible and consistent with the `NonNull` annotation already in use. The same change applies across all the callback vtable classes, including the FeedbackPlatformDiagnostics one.

Today `UniffiVTableCallbackInterfaceFeedbackPlatformDiagnostics` imports `unnamed.Nullable2` and puts it in six places. It sits on the `collect` and `uniffiFree` fields, on the outer constructor's parameters, and on the parameters of the nested `UniffiByValue` constructor. Beside it the file already imports `android.annotation.NonNull`, so one side of the nullability pair comes from Android and the other from an unclear local type. The slots really are nullable, since a null is written as a null function pointer. So the fix is to swap the annotation for `android.annotation.Nullable`, not to remove it or to tighten the slots to `NonNull`.

I am changing the import and every use together, because leaving a single `Nullable2` behind would fail to compile once the import is gone. The `@FieldTarget` annotation, the `@Structure.FieldOrder({"collect", "uniffiFree"})` declaration and the constructor bodies stay exactly as they are. Field order is tied to the native layout, so nothing about it may move. Only annotations change, and they carry no JNA layout meaning, so the native vtable is not affected.

The same pattern repeats in the sibling vtable classes, for example ChatFileUploadReader, ChatRefreshedTokenStore, FeedbackImageReader, ChatFileUploadListener and ImConnectionsListener. I will update them all in the same way. Once that is done, `unnamed.Nullable2` probably has no users left, which I still need to confirm by searching before deciding whether to remove it.

A test should check two things. Building `UniffiByValue` with null arguments should still work. The reflected field order should remain collect and then uniffiFree.